The accounts screen no longer builds against the shared search view and pagination scroll listener, whose APIs have changed. The search view now takes its query, back and close callbacks as assignable properties instead of setter calls. The pagination listener now asks for loading state through a function instead of a property. The accounts list needs to follow these APIs so the app compiles again, and its search, back, close and load-more behaviour must work exactly as it does today.

Today `setupScrollListener` builds an anonymous `PaginationScrollListener` and overrides `isLoading` as a `val` whose getter reads `viewModel.isLoading`. `hasMoreRows` and `loadMoreItems` are already plain functions. `setupSearchView` registers three trailing lambdas through `setOnQueryTextListener`, `setOnBackClickListener` and `setOnCloseClickListener`. The listener now declares `isLoading()` as a function, so overriding it as a property no longer matches. The search view now exposes `onQueryTextListener`, `onBackClickListener`, `onCloseClickListener` and `isLoading` as properties. So the old setter calls and the property override both fail.

I could add thin setter methods back onto the search view so callers stay untouched. But that leaves two ways to do the same thing, and other screens are moving to the property form anyway: Task, Approval, the approver bottom sheet and Contacts. I'll override `isLoading()` as a one-line function returning `viewModel.isLoading` and assign each lambda to its property. The lambda bodies stay as they are. The query lambda still receives `newText`, while back and close take no argument, which should fit their function types. If any property is typed nullable, plain assignment still works.

The accounts fragment has no other search view or listener touch points that I know of. Contacts also gets the `forceFetch` to `isRefresh` rename on `getContacts`, so that call site needs care too. To verify, the build must compile. Typing should still log `ZAEvents.Accounts.Search`, update the view model query and set `scrollToTop`. Back and close should hide the keyboard, re-enable swipe refresh, show the title and hide the search view. Scrolling must not request another page while `viewModel.isLoading` is true.